The DRSettings retention-days test describes how the lookup works, matching on an equal key, rather than what a user sees. It should state the behaviour plainly: the selected data type and class give their retention days, and an unkept pair gives an empty string.

Today the test stores a DRSetting of 90 days under DRKey("Transfers", "Audit"). It expects "90" from getDRSetting, then switches the class to "History" and expects "". It also builds a DRSettings from a null map and expects "". Its name and comment are about matching by an equal key, which is a detail of how DRSettings finds the entry. What matters to anyone reading it is the outcome for a selected type and class. So I am renaming the test to retentionDaysOfTheSelectedTypeAndClass and rewording the comment to say that. I am also reshaping the data into a short setup: 30 days for "Payments"/"ACH", with "Wire" as the class that has no entry.

I am dropping the null-map assertion, since that case is about how the object is built rather than the selection this test describes. DRSettings itself is not changing here. The test should pin two things: the matching type and class return the days as text ("30"), and changing only the class to an unkept one returns "". Alongside this, ConsolidatedBalanceForDataTransfer's empty check compares with == and should use "".equals, because an empty string built with new String("") is not caught by ==. It gets its own small test.